The `addCartProducts` method in `EcommerceEvents` fills the Branch cart event from six string builders named `sb` through `sb6`. Nothing in those names says which builder becomes which event property, so a reviewer has to trace each one down to the `addCustomDataProperty` calls to check which value feeds `package_id`, `package_title`, `package_name`, `package_actual_price`, `package_discounted_price` or `package_final_price`. The builders should have names that say what they collect, so the method can be checked at a glance. The event's property keys, values and formatting must not change.

`addCartProducts` does nothing when the list is empty. Otherwise it walks the `CartProductData` entries and appends to six builders, writing a comma before each value whenever that builder already holds text. The six values it collects per product are:
- the id,
- the title, taken twice,
- the maximum retail price,
- the selling price minus a coupon discount, only when `cartCouponData` is non-null,
- the selling price.

After the loop it writes each builder to a Branch custom data property, plus `package_quantity` from `list.size()`.

The trouble is only readability. With names like `sb4` and `sb6`, the link between a builder and its property key exists only at the bottom of the method. That makes a mix-up between, say, actual and final price easy to miss in review. I'm naming each builder after the property it feeds: `packageIds`, `packageTitles`, `packageNames`, `actualPrices`, `discountedPrices`, `finalPrices`. Then the append inside the loop and the `addCustomDataProperty` call read as a matching pair.

I could also restructure the loop. One option is a small helper that handles the comma-then-append pattern. Another is to collect values into lists and join them. Either would cut the repetition. But each would also change how the separator logic behaves in corner cases, and that turns a pure rename into a behaviour review. A rename keeps the change trivially checkable, so I'm keeping the structure, the existing comments and every property key exactly as they are.

Some existing behaviour stays put, and I want to be aware of it rather than disturb it:
- `packageTitles` and `packageNames` both receive `next.getTitle()`, so `package_title` and `package_name` carry identical strings. Whether `package_name` should come from another field is a separate question that probably deserves its own look. Renaming the builder doesn't settle it.
- The separator check relies on `TextUtils.isEmpty` of the builder's current contents. If the first appended value renders as an empty string, the next value gets no leading comma. That is unchanged too.
- When `cartCouponData` is null, `discountedPrices` stays empty and `package_discounted_price` is still sent as an empty string, which matches the comment above that block.

All six names are locals inside one method, so no other code depends on them and nothing else needs to change. I still need to check that none of the new names shadow a field or import in the class. That seems unlikely for names this specific.

A test should pin down that the event output is identical before and after the rename. Build a `BranchEvent` from a list of two or three products and assert the exact comma-joined strings for all seven properties. Run it twice: once with `cartCouponData` null, where the discounted price is empty, and once with a coupon whose discount comes from `StoreUtils.getProductDiscount`. An empty list should still leave the event without any of these properties.